The deserializer that turns JSON into VideoOriginAuthor objects is called AuthorDeserializer2. The name says nothing about what it does, and it sits right beside AuthorDeserializer, which handles Author, so the two are easy to mix up when reading or changing the Gson setup. The class should be renamed after the type it builds. Parsing behaviour must stay exactly the same, and the JSON configuration should still register the right adapter for each model type.

Right now the static block in JsonConfig builds a GsonBuilder and chains registerTypeAdapter calls for ResponseWrapper (deserializer and serializer), SeriesFeed, BaseSceneView, VideoOriginAuthor and Author. VideoOriginAuthor is bound to AuthorDeserializer2, a JsonDeserializer<VideoOriginAuthor> that reads "authorId", "authorName" and "authorHeadUri". The numeric suffix is unclear and hides the target type. The other deserializers are named after their model: SeriesFeedDeserializer, SceneViewDeserializer, and AuthorDeserializer for Author. So I'm renaming the class to VideoOriginAuthorDeserializer, which fits that pattern.

This is only a rename. I change the class declaration, the import in JsonConfig, and the constructor call in the registration chain. The order of the chain and the enum factory setup stay as they are. Other files that import or construct AuthorDeserializer2 probably exist, and they need a search and update, or the build will fail. I'm not keeping a deprecated AuthorDeserializer2 subclass or alias. The class is final, and a leftover alias would keep the confusing name around.

A test should deserialize a VideoOriginAuthor through the configured Gson and check that the three fields get filled in. It should also check that missing keys leave the defaults in place, which confirms the registration still points at the renamed class.